When a user tries to open the camera to photograph documents, the runtime permission request includes WRITE_APN_SETTINGS. That permission is reserved for system apps, so a normal app cannot get it at runtime. It should be dropped from the camera permission requests in FragmentTomarFotos and the other admission document screens, so the request covers only camera and storage access.

In abrirCamara, the code builds a permissions array of CAMERA, WRITE_APN_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then on API M and above requests it when CAMERA is not granted. The catch block that spots a "permission denial" message builds the same array and calls requestPermissions with CAMERA_REQUEST. WRITE_APN_SETTINGS is a system-level permission with nothing to do with taking photos. Asking for it from a regular app will probably just be denied, and it could confuse any result handler that expects every requested permission to come back granted.

The fix is to drop that entry from both arrays here and leave the three remaining permissions in the same order. The same literal is repeated in DetalleDocumentosAdmision and AdmisionDocuemtnoFragment, so those need the same edit. Pulling out a shared constant would be tidier, but it is a broader refactor than this needs. I should check whether the onRequestPermissionsResult handling for CAMERA_REQUEST indexes grantResults by position; removing an entry shifts the indices. A test should confirm that granting camera and storage is enough to reach the camera intent.